The chat code marks each message as sent or received with bare 0 and 1. The send path in LiveChat and the adapter's view-type switches rely on these values silently agreeing. Give the two directions named meanings, shared by the writer and the adapter, so they cannot drift apart.

When a message is sent, LiveChat builds two ModelMessage copies. One goes under the sender's node with view type 0, and the other goes under the partner's node with 1. AdapterLiveChat switches on the same literals in three places: getItemViewType, onCreateViewHolder and onBindViewHolder. There, 0 inflates layout_sender_chat and 1 inflates layout_receiver_chat. Nothing ties the writer's numbers to the adapter's. Swapping one by mistake would quietly render a message on the wrong side.

I'll put named int constants on ModelMessage for sent and received. Both sides will refer to those. An enum or string would change what is stored in the database and break chats already saved, so the constants have to keep the values 0 and 1. Java switch cases need compile-time constants, so they must be static final. The default branch returning -1 stays as it is. A test should confirm the sender's stored copy uses the sent layout and the partner's copy uses the received one.